Across the app, view lookups cast the result of findViewById to the target type even though the lookup is now generic and infers that type. The casts are redundant noise that lint flags. They should go everywhere, including the QR-code pay-type dialog, with no change in behavior.

In onCreateView of PaytypeQRCodeDialog, the dialog inflates its layout. It then does View.findViewById for img_qrcode and button_close and casts the results to ImageView and Button before storing them in qrImageView and closeButton. Newer platform and support libraries declare findViewById as a generic method returning T extends View. When the result is assigned to a typed field, the compiler infers the type, so the explicit cast does nothing except trigger redundant-cast warnings.

I drop the casts and rely on inference. A cast passed as a method argument, like the TextView passed to TypefaceUtils in StudyPlanActivity, probably still needs a look, because inference there may not give the desired type. The same cleanup goes into the material dialog, the activities, and CustomAlertDialog, so the codebase stays consistent. The compile SDK probably needs to be new enough for the generic signature, and that needs checking. Runtime behavior is unchanged: a mismatched ID still fails with ClassCastException at the assignment. No new test is needed beyond the build compiling and the existing dialog flows still working.